The service registry that the feed loading code depends on has been reorganised. The old accessors for the feed manager, view manager and database manager are gone, and feed parse results now report their status under a different accessor name. The feed loader still calls all of the old ones, so it no longer compiles against the registry the rest of the app now uses. Bring it in line so that feeds and albums load, refresh and persist exactly as they do today. Behaviour must not change, only which services are reached and how.

The feed loader reaches everything through the ServiceManager singleton, and in four ways. It uses getFeedManager().getFeedSource() to refresh and to loadFeed. It uses getFeedManager().getDownloader() to fetch a FixedUrlSource. It uses getViewManager().showView(R.id.loaderview) to show the spinner. It uses getDatabaseManager().getHelper() for the OrmLite DAOs behind Feed, Entity and FeedEntity. It also reads the status word of a FeedParseResult through getResult() and writes it through setResult(). The registry and FeedParseResult have both been reworked, so every one of those calls now points at something that no longer exists.

The need is purely a rename of dependencies. The feed source and the downloader now live together under getModuleM(), as getFeedRepository() and getFeedFetcher(). View switching is getModuleJ().showView. The OrmLite helper is getModuleL().getHelper(). The module names are unclear, but the sibling handlers already use this mapping. FeedLoadedHandler calls getModuleM().getFeedRepository().getFeed(s) and getModuleJ().showView(loadedViewId), and SplashActivity starts getModuleL() where the data service used to be initialized. So I am following an established mapping, not inventing one. On the result object, getCode() and setCode() replace getResult() and setResult() one for one.

One alternative the code itself suggests is a small private accessor in this class, so the registry lookup sits in one place. getFeedDao() already works that way for the Feed DAO. But getEntityByUrl, getFeedEntries and the create path in the fetch method each fetch the helper inline, and the handlers elsewhere call the registry directly too. Keeping the call sites as they are keeps this a mechanical swap with nothing new to review. Another option is to keep the old names as shims on ServiceManager, but that would leave two ways into the same service, which is the split this reorganisation is removing.

What must not move are the values around these calls. The feed path still builds FeedLoadCallback with R.id.feedview, 10001 and 10006. The album path still uses R.id.albumview and 10003. Both still show R.id.loaderview before loading, and an existing currentAdapter is still cancelled and the repository refreshed before a new feed load. The success test is unchanged: (0x11000000 & code) != 0x1000000 is a failure. A failure still only reports through onError, with "Feed download failed with result [" plus ResultMessages.getResultName(code) and "]", and writes nothing to the database. On success the Feed is created if it was null, then updated, then onLoaded gets the code. The fallback result is still set to 0x10000001. I have to be careful that every getResult becomes getCode, since a missed one simply won't compile.

Elsewhere, ErrorHandler and NoInternetHandler move their three-argument error view call to showViewWithTag on getModuleJ(). This class only uses the one-argument showView, so that plain name is the right one here. I should still check that nothing else in the project calls getFeedManager, getViewManager, getDatabaseManager or FeedParseResult.getResult. WebViewActivity also moves to getModuleM().getFeedRepository(), with getEntity in place of getEntry.

A test should pin down the result-code handling. Give the fetcher a result whose code has the success bit without the error bit, and expect onLoaded with that code and the feed persisted. Give it a result with the error bit set, and expect onError whose message names the result and no database write. Also check that a second feed load cancels the previous callback and refreshes the repository, and that both load paths show the loader view and pass the same view ids and request codes as before.